The movie detail screen and its fragments need state that the shared movie view model does not hold today. They need a way to load the movie again, both the first time and from Retry. They need the loaded movie itself, load errors per movie for Retry or Return, a one-shot delayed action, the watch providers for the streaming button, and access to the favourite and rating data. The rating sheet also needs to read the movie's current rating. That rating is stored under a misleading sort name, and the name that fits it is already taken by the ratings-list filter. The detail screens cannot work until all of this is in place.

Today the view model has a field called `movieRate`, but it is the ratings section's filter flow, built from `FilterDefaults.defaultFilter(Filter$Type.MovieRate)`. `MovieRatingsFragment.createPagingSource` maps over it. Next to it, `selectedSort` holds a `MovieRateEntity`, which is the movie's rating and not a sort. The rating sheet wants to read the rating as `movieRate`. I will rename the filter flow to `movieRateFilter` and move the rating into `movieRate`, with a comment saying it is set before the sheet opens. `MovieRatingsFragment` has to follow the filter rename. Every place that reads or writes `selectedSort` also needs a look so that it moves to the new field.

The detail screen and its fragments refer to the same state by different names. The reload is `trigger` for the first load and `reloadRequest` for Retry. The loaded movie is followed as `movie`, `movieLiveData` and `personIds`. The delayed action is `launchFlow` and `status`. I could give each name its own LiveData and copy values between them, but then one side posts and the other never hears it. So each alias is a final field pointing at the same `O_2` instance, and posting through any name reaches every observer. The per-movie load errors already live in the base class's `ratingsState`, filled by `putRating` according to the comment. I expose that as `detail` instead of creating a second map. `PeopleViewModel` gets the same treatment with `refreshTrigger`, `loading` and `eventData`. The base class gains `observeMovieClicks`, `observeCategoryClicks` and `observeUpdates`, which delegate to the existing observe methods.

A few cases need care. `personIds` shares the `movie` LiveData, so its observers receive a `MovieDetail` rather than a list of ids. Whatever follows it probably derives the ids itself, but I should check that. `streamingList` is a plain `ArrayList`, not observable. The code that fills it has to clear it when another movie loads, or providers from the previous movie will linger. `launchFlow` is meant to fire once: the fragment sets it back after running, so a re-subscription does not repeat the action.

`relations` is built in the constructor after `database`, because it wraps the database's favourite and rating DAOs. The detail lists also need an item-click entry point. `openMovie` just calls `onAddToList` with the same arguments, so clicks behave exactly like the existing list clicks and no second copy of that logic exists.

Tests should pin several things down:
- The aliases are the same instances: `reloadRequest` is `trigger`, `movieLiveData` and `personIds` are `movie`, `status` is `launchFlow`, and `detail` is `ratingsState`. The same holds for the people view model's pairs.
- A value posted under one name reaches an observer on the other.
- `movieRateFilter` starts from the default MovieRate filter, and the ratings list still pages from it.
- `openMovie` produces the same outcome as `onAddToList` for a given movie, index and flag.
- `relations` is non-null after construction.